The fields in PhoneScreen have names that do not match what they hold. itemBarA is really the button that draws from the item pool. statusLabel shows the pool count. profilePanel is the difficulty menu. equipPanel holds a SkillCardPanel, while itemPanel holds the EquipPanel. favoItemIcon is a count label, not an icon, and there are several more like these. This misleads anyone reading the screen code. It also matters for the tests, which look these fields up by their string names. Every field should be named for the widget or role it actually holds, and behaviour must stay the same.

The constructor builds about a dozen widgets whose field names describe something else. worldData holds the SupporterManager from getFieldManager(). statusBar is a StageLabel. favoItemIcon and ticketItemIcon are ItemCountLabel instances, so they are text counters, while the real icons are itemIconLeft and itemIconRight. itemBarA is an ImageButton on the moving sprite region, and clicking it takes the first name from the skill manager's pool, shows it in statusPanel and equips it. statusPanel is an ItemGetWindow. statusLabel is the count beside that button, and it turns RED at 10 or more. itemBarB is the menu button that calls profilePanel.refresh(), and profilePanel is a DifficultyMenu. phoneMenu is a SupporterPanel2. The worst case is equipPanel: it holds a SkillCardPanel, while the field next to it, itemPanel, holds the EquipPanel. That almost invites someone to wire the wrong panel.

I'll rename each field after what it holds or does. The pool button and its count label get names tied to the pool. The menu button and the difficulty menu get names for those two things. The item-get window, the supporter list and the skill card panel get names matching their types. The favo and ticket icons and count labels get names that separate the icon from the counter. The stage label and supporter manager get names matching their types. I'm changing the field names rather than adding comments. The code already has many explanatory comments, and they still refer to itemBarA, which shows that comments cannot fix a misleading identifier. Renaming the types is not an option either, because they are used elsewhere and are not the problem.

Inside this file, the anonymous ClickListener classes read the fields directly: statusPanel and itemPanel in the pool handler, profilePanel in the menu handler, and equipPanel and phoneMenu in all four tab handlers. Each of those references has to follow the rename. The comments that mention itemBarA by name also need rewording, including the one about the gray background's height being the button height plus 6 and the one about the label offsets of 28 and 30 from the button's position. Otherwise the comments drift away from the code. onSlotsFilled refreshes phoneMenu, and the count-update method reads statusLabel's style twice and then sets its text, so both need updating.

The real risk is outside this file. The tests reach into PhoneScreen through Harness.field and a part helper using string field names such as "itemBarA", "itemBarB", "profilePanel", "equipPanel", "phoneMenu", "statusPanel" and "statusLabel". The compiler will not catch these. A missed string only fails at run time when the reflection lookup fails. I need to search MenuTest, BattleTest and UpgradeTest, and anything else that uses Harness.field on the phone screen, and replace every old name. I'd also check whether any non-test code reflects on these names. That seems unlikely, but it still needs a look.

Behaviour must not change. The order of stage.addActor calls decides draw and hit order, so it stays exactly as is. The positions stay the same: the button at (10, 500) with 1.1 added to its scale, the menu button at 540 minus its width minus 10 and y 590, and the panels at panelY. The shared backgroundImage and the in-place fontColor mutation on the label's style also stay. I'm only touching names, not logic.

The existing tests are the right check once their strings are updated. The tab test checks that each of the four panels toggles and closes the others. The difficulty and credits tests tap the menu button and check the menu's visibility. The battle tests tap the pool button, read the image in the item-get window and read the pool count label's text and colour. If any lookup still uses an old name, the test fails loudly, and that is exactly what should be pinned down.